Several ServerAnnounce commands mishandle missing or bad arguments. Running SAprefix, SAtime or SAremove with no argument does not show the usage line. SAtime accepts text that is not a number, which breaks the announcement timer. SAremove with text such as "abc" silently deletes announcement 0, and an index past the end is not refused cleanly. SAlist with no announcements does not say that the list is empty. Each case should end in a clear message or the usage line, and the config should stay untouched. The tests should cover all of this, plus announcements when old colors are on.

Today every branch of Commands.onCommand returns true, so Bukkit never prints a usage line. The prefix, time and remove branches read args[0] without checking that an argument exists, which probably fails on an empty args array. SAremove passes NumberUtils.toInt(args[0]) to messages.remove. That call returns 0 for text that is not a number, so "abc" deletes the first announcement, and an index past the end is not checked. SAlist sets max to messages.size() - 1 and loops while loop != max. With an empty list max is -1, which probably sends the loop past the end. SAtime stores whatever it is given, and the time is parsed as a whole number only later.

The fix in Commands is to return false when args is empty, so Bukkit echoes the command's usage. The other bad cases get explicit messages. SAtime gives "Time must be a whole number of seconds!" when NumberUtils.toInt(args[0], -1) is negative. SAremove gives "There is no announcement # " plus the argument when the index is below 0 or at or past the list size. SAlist gives "There are no announcements" when max is below 0. Using -1 as the default for toInt lets one range check catch both non-numbers and negative numbers. It also ends the accidental removal of entry 0.

My job in this file is to pin that behaviour down. Each of "SAprefix", "SAtime" and "SAremove" run bare should produce exactly the usage text followed by a newline. That text comes from the command definitions, which I should still check. "SAtime 3o" should be refused. In the remove test, removing index 1 leaves two entries, so "SAremove 2" is past the end and must be refused, and so must "abc". The saved announcements must stay ["&aA", "C"]. For SAlist, I clear the announcements through getConfig and expect the empty message.

I also want the two announcement tests to cover the old-colors path. With useOldColors set to true and a single announcement "#00FF00B", the next tick should start with "Steve: " followed by the §6-coloured prefix P and the literal "#00FF00B". The hex code must not be turned into a colour there, unlike the §x sequences expected elsewhere in this file. The sister test class for the other build gets the same argument checks. There the in-order test also checks that the announcement rotation still works after an SAremove.